Our XML helpers in UtilXml return wrong or incomplete data in several situations. Non-ASCII text (accented names, for example) comes back garbled when the JVM's default charset is not UTF-8. A value containing an entity such as &amp; can come back as only its last fragment. An empty element can pick up the value of an earlier one. The node-to-map reader stores builder objects rather than plain strings. The XML rewriting helper can return truncated output. The SOAP helper has the same charset problem. Extracted values and rewritten XML should be complete and correct whatever the platform's default encoding.

Every entry point in UtilXml turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset. The StAX reader then decodes those bytes using the document's declared encoding, or UTF-8 when none is declared. On a host whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another. I'll encode explicitly with StandardCharsets.UTF_8 in all three places. Handing the parser a Reader would avoid bytes altogether, but it would ignore the prolog's encoding in a different way and change more code than needed. UtilSoap has the same pattern in both directions, building a String from the output bytes and bytes from the input body, so it gets the same explicit UTF-8.

The single-value reader stores streamReader.getText().trim() on each CHARACTERS event. StAX may split one text node into several CHARACTERS events, around entity references for instance, so only the last piece survives. Setting IS_COALESCING on that factory makes the parser deliver each text node whole, which is simpler than concatenating chunks by hand. That reader also never clears fieldvalue when a new element starts, so an element with no text probably reports the previous element's text. Resetting it to an empty string on START_ELEMENT fixes that. Whatever the END_ELEMENT branch does with fieldvalue still deserves a look.

In the map reader, res.put(nodeId, nodeValue) stores the StringBuilder itself, and that builder is replaced right afterwards, so callers get a mutable object and not a String. I'll store nodeValue.toString(). The builder is also only reset after a put inside the selected node. Whitespace, or text from outside the node, probably builds up into the first field, so I'll also start a fresh builder on every START_ELEMENT. I'm not adding coalescing to this reader's factory. It appends into a builder, so split events already join up.

The rewriting method reads stringWriter right after the event loop without flushing the XMLEventWriter, and buffered events can be missing from the result. I'll flush it, guarded against null, before reading the writer. Tests should cover several cases. Non-ASCII content must come back intact under a non-UTF-8 default charset. A value containing &amp; must come back whole. An empty element must yield an empty string. Map values must be Strings without stray whitespace. The rewritten XML must include the closing tags.